In the comment reports screen, acting on a report can remove the wrong row. This happens when the list has changed while the Firestore write was still pending, for example after another row was removed first. The success handler still removes the row at the position that was current when the user confirmed the action. A related bug: a recycled row with no report timestamp keeps showing the previous row's "last report" time. Moderators should always see the row they acted on disappear, and every row should show its own time or none. The same stale-position removal exists in the other moderation adapters and needs the same fix.

Today each action in CommentsReportsAdapter captures `position` when the dialog is confirmed. It then calls `listItems.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, listItems.size)` inside the success listener. The write is asynchronous, so by the time it completes the list may have shifted. If another report's removal finished first, every index after it has moved down by one. The captured position then points at a different report, or past the end of the list. The result is a wrong row vanishing from the screen, or an index error. Separately, `tvTimeReport` is set only when `result.timestamp` is present. Since holders are recycled, a row without a timestamp shows the old text.

I want to find the row again at completion time, not trust the captured index. The listener already closes over `result`, so I can look it up with `indexOfFirst { it === result }`. Reference identity matters here: two reports could compare equal as data while being separate rows, and I need the exact object that was bound. If the lookup returns -1, the item is already gone, so I do nothing. That is better than clamping the index, which would remove some other row. The comment next to the range change still holds once it uses the new index. For the timestamp, an else branch that clears the text is enough.

The same pattern probably exists in the other adapters. BlockingListAdapter's removeBlocking should take the model instead of a position. ReviewingPostsAdapter has three removal sites. A test should start two actions, finish the earlier row's write first, and check that the later write removes its own item. It should also check that a completion for an item no longer in the list leaves the list unchanged.